On the dash row for unpaid contributions, the receipt action and the optional "reason you have not paid yet" field should use the same shared button and text-field helpers as other screens. That way they look and behave consistently with the rest of the forms.

In DashRowContent the receipt action calls FormComponents.toggleButton with receiptLabel and a remembered Callback. The reason input below it calls FormComponents.labeledTextField, bound to reasonState, with a bilingual placeholder from FormComponents.localized. The shared form helpers are being renamed and split by role across several screens. A receipt action is a plain secondary action rather than a toggle, so outlinedButton fits it better. The reason input becomes the plain textField helper. I keep the argument lists exactly as they are (null modifier, false, null, the handler, composer, 0, 14), so nothing changes in how state is remembered or passed.

I should check that outlinedButton and textField take the same parameter order and default-mask meaning as the old helpers. Otherwise the 14 mask could drop or misapply defaults. Other callers of toggleButton and labeledTextField are being updated separately, so I need to make sure none are left behind. A UI test should confirm that tapping the receipt button still fires the handler and that typing updates reasonState.